The gold pool activity screen is full of bare numbers and strings: handler message codes 1, 266 and 104, server result codes "10000" and "10003", and activity request codes 2801 and 2813. Someone reading it has to guess what each one means, and the server codes and request codes are easy to mistype or let drift from the project's shared definitions. The screen should refer to these values through the project's shared named constants. Its behaviour must stay the same: the same success, token-expiry and error handling, and the same refresh after returning from the rank screen.

Right now the activity's Handler switches on msg.what with literal cases 1, 266 and 104. The two network workers post these values. The goldpool fetch sends 1 on success. The add-goldpool call sends 266. Either worker builds a Message with what = 104 and the server's resDesp when the result code is anything other than "10000" or "10003". On "10003" both workers clear MyApplication.token and mUserInfo and start LoginActivity for result with 2801. The icon tap starts LoginActivity for result with 2801 when mUserInfo is null, without clearing anything. The rank entry starts ActivityGoldPoolRankActivity with 2813, and onActivityResult calls GetActivityGoldPool again only when requestCode is 2813 and resultCode is RESULT_OK.

None of this is broken, but the meaning lives only in comments such as "266 follows a successful add". The server codes are strings compared with equals, so a typo would just fall into the error branch without any complaint. I want the file to use the project's named values. HttpMsg is in com.lorlevio.net, and RequestCode and ResponseStatus are in com.lorlevio.util. The server checks become HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE. The request codes become RequestCode.LOGIN and RequestCode.GOLDPOOL_RANK. The handler codes become ResponseStatus.SUCCESS, ADD_GOLDPOOL_OK and ERROR.

I could add private static finals inside this activity instead. The shared classes are better because other screens probably compare the same server codes and launch the same login flow, and one definition keeps them consistent. Since no other file changes here, I'm relying on those constants already existing, so I need to check each one before I use it.

The values matter in different ways. HttpMsg.SUCCESS and TOKENOVERDUE have to equal "10000" and "10003" exactly, because the server sends those strings. If they differ, every response lands in the error dialog or the token expiry is missed. The ResponseStatus values are both sent and received inside this file, so their exact numbers matter less. They do have to be compile-time int constants, or they can't be used as switch labels. They also have to be distinct from each other, or the switch won't compile. They should not collide with any other what value that reaches this Handler, and that needs a look. For request codes, GOLDPOOL_RANK is used both to start the rank screen and to check the result, so it only needs to be consistent here. Still, it should not equal RequestCode.LOGIN. If it did, a successful login result would also trigger the refresh in onActivityResult. That would be harmless, but it is not what happens today. LOGIN's value may matter to LoginActivity or a base class if either looks at the request code, which I should check.

Nothing else in the flow changes. The integer-division "k BB豆" text, the fade animation for the 1000 image, the dialog built from msg.obj, and the order of storing isOpenGoldPool and goldpool before posting all stay as they are. I only need the three new imports.

A test should feed the fetch and add paths canned responses with resCode "10000", "10003" and some other value. For "10000" it should check that the gold text updates, and that the add path also runs the animation. For "10003" it should check that token and user info are cleared and LoginActivity is launched. For the other code it should check that the dialog shows resDesp. It should also confirm that returning RESULT_OK from the rank screen triggers another fetch, and that a different result code or request code does not.